In rearrange-type questions, the answer is judged against the options sorted by id. The intended sequence is carried by each option's order. This can mark a correct arrangement wrong, or withhold the green tick. The check and the tick should follow the options' intended order.

Right now CurrentQuestionFragment builds correctOrderedList from currentQuestion.optionList. When there is more than one option, it sorts that list by id and treats the result as the correct sequence. Each position the user arranges is compared against it, and showGreenTick depends on every position matching. Ids are identifiers, not a sequence. Whenever the backend's ids don't increase in the intended order, the comparison is simply wrong. The option's order field is what encodes the intended position, so the sort key should be order and not id.

The single-option short-circuit stays as it is. The comments that say "ascending id" and "id-sorted" are now wrong and need rewording. correctOrderedList is the same list object as currentQuestion.optionList, so sorting it also reorders optionList. That was already true with the id sort, but the loop that follows still deserves a check. A test should use options whose id order differs from their order values. It should confirm that arranging them by order earns the green tick and that arranging them by id does not.